The parameter of `startCountDown` in the countdown circle view is named `currentTime`, but callers actually pass the milliseconds remaining on the countdown. The method uses it that way when it computes the sweep angle, the label and the timer length. The misleading name makes the method easy to misuse and the arithmetic hard to follow. The parameter should be named after what it holds, with no change to how the countdown behaves.

Right now `startCountDown(long currentTime)` notifies the listener's `onStart`, cancels any existing `countDownTimer`, and then branches on whether the argument is positive. If it is, the sweep angle becomes `(duration - currentTime) / duration * 360`, the label becomes the argument divided by 1000, and there is a special case for the label based on `currentTime / 50L`. If it is not positive, the argument is reset to 0 and the sweep angle to 0. A new `CountDownTimer` then runs for the argument when it is positive, or for the full `duration` otherwise, ticking every 50 ms. Everywhere the value is used as time remaining, measured against `duration`, and never as a clock time. So `currentTime` is simply the wrong name, and `timeLeft` says what it is.

I'm doing a pure rename inside the method: the signature, the branch condition, the sweep and label math, the reset in the else branch, the debug log argument and the timer constructor. No expression changes, so behavior stays identical. The `onTick` body works from `millisUntilFinished`, so it needs nothing. Java parameter names don't affect callers, so no call sites change. Still, I should check that callers really pass a remaining duration and not a timestamp, since that is the assumption behind the new name. No new test is needed beyond the existing behavior still holding.